The screens import UI building blocks from several separate packages: kit, design, widgets, theme and components. These packages should be consolidated into the single app.ui package, so each screen has one consistent source for its components. Each screen's body should stay unchanged and keep calling the familiar local names.

This file pulls its toolkit from the kit package: ScreenScaffold, Sheet, SheetDetent, SmoothShape, Space, TextAction, ToolbarIcon, card, numericStyle, pressable, ProgressLine, plus AppIcons, ConfirmDialog, ThemeController and pageMargin. Other screens do the same from design, widgets, theme and components. That package is being dropped in favour of app.ui, where many of these pieces live under different names. Examples are ListItemWithIcon, SizeAdaptiveContent, SheetSize, ContinuousShape, Spacing, TextChip, AppIconButton, panel, getDefaultTextStyle, and ComponentsKt2's ProgressBar and dsPressable.

I could rename every call site, but that touches a lot of composable code and risks subtle mistakes. Instead I use import aliases, so the body of this file keeps saying ScreenScaffold, card, pressable and so on. AppIcons, ConfirmDialog, ThemeController and pageMargin keep their names, so they need no alias. The risk is in the signatures: each aliased app.ui symbol has to accept the parameters this file passes. Examples are Sheet with a SheetDetent, and numericStyle used as a text style. I still need to check those compile and that the screen looks the same. Every other screen importing from the old packages needs the same treatment.